The read override in InputStreamWrapper has a misspelled parameter, dataReadArry, which also appears in its Javadoc @param tag. Misspellings like this make the code and generated docs look sloppy and harder to search. The name should be corrected without changing any behavior.

The read(byte[], int, int) override reads from the wrapped inputStream into the caller's buffer. It returns -1 at end of stream. Otherwise it writes exactly the bytes read to outputStream and returns the count. The buffer parameter is spelled dataReadArry in the signature, in the Javadoc @param tag, and at both uses in the body. I am renaming it to dataReadArray in all four places. If I missed the @param tag, the Javadoc would refer to a parameter that no longer exists. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need updating.

Nothing in the logic changes: the -1 check and the write of off and dataRead stay as they are. I am doing similar spelling cleanups nearby, such as local names in GzipCompressingInputStream. No new test is needed. Existing tests that check the read bytes are mirrored to the output stream should still pass, and a successful compile plus a clean Javadoc build confirm the rename.